The cancel-admin confirmation in GlobalSetManagerActivity still calls FunCenterDialog setters that use the old confirm/content names. These no longer match the dialog's okay/desc API. The dialog should be brought in line so the screen builds and shows the right title, nickname, colours and buttons.

When the user cancels a manager, the code creates or reuses a `FunCenterDialog`. It sets a confirm click listener that calls `deleteManager(spaceMember)` and dismisses, and a cancel listener that only dismisses. It also sets the title, puts the member's nickname in the content area with a dark colour, and colours the confirm text orange. The trouble is that the dialog's API now speaks of an "ok" button and a "desc" text. Several other activities are switching to `setOkClickListener`, `setCancelClickListener`, `setDescText`, `setDescTextColor` and `setOkTextColor`, so these content/confirm calls probably no longer resolve.

I keep the behaviour exactly as it is and only rename the calls to the ok/desc setters. I don't add compatibility aliases on the dialog, because every caller is moving to the same names. `setTitleText`, `setCancelClickListener` and `show` stay as they are. The point to verify by hand is that tapping OK still runs the delete exactly once and closes the dialog, and that the nickname appears in the description area with the dark colour.